Several callbacks and methods in the settings screen use meaningless parameter names such as `id1`, `id12` and `i`. Anyone reading the code has to look up each signature to learn what a value means. Rename these parameters so their purpose is obvious, and do the same in the sibling screens changed alongside it. Behaviour must stay exactly the same.

In SettingActivity, the two AlertDialog button listeners for the remove-reminder dialog take lambda parameters named `id1` and `id12`. These are the `which` argument of a dialog click listener. Neither lambda reads its value: the positive one clears `all_day_remind`, builds the PendingIntent and calls `setDailyReminderOrNot()`, and the negative one only dismisses. `changeFontSize(int i)` saves `i` under "text_size" and then shows the stored value in `mTvFontSizeShow`. The names tell the reader nothing. I'll use `which` for both lambdas, matching the listener's own naming, and `textSize` for the font method, since that is what the value is.

This is a rename only. For the lambdas I just need to avoid clashing with a local already in scope, and `which` is not used nearby. `changeFontSize` has one use of its parameter, so both lines have to change together. Its callers pass positionally and are unaffected. The same cleanup runs through the TextWatcher overrides in the search and security screens, the `onAdFailedToLoad` overrides in MainApplication, and `onConnectionFailed` and `onActivityResult` in LoginActivity. No test needs to change. A compile plus a quick check that the reminder removal and font-size display still work is enough.